In SelectActivity_, the "selectMultiple" and "selectType" extra keys appear as separate string literals in the extras-reading code and in the IntentBuilder_ setters. Public constants for these keys already exist, but nothing enforces that they match the literals, only a comment asking for it. If one spelling drifts, values are silently dropped. Each key should be defined in one place.

Right now injectExtras_ checks for and reads "selectMultiple" with containsKey/getBoolean and "selectType" with containsKey/getInt. The IntentBuilder_ methods selectMultiple and selectType write the same keys through super.extra, each with its own literal. SELECT_MULTIPLE_EXTRA and SELECT_TYPE_EXTRA are public static finals holding these exact strings, and a Javadoc asks readers to keep everything in sync by hand. So there are four copies of each key. A typo in any one of them breaks nothing at compile time. The reader would just skip the field, because injectExtras_ only assigns when containsKey is true, and the field would keep its current value. That is hard to spot.

I will have both the reader and the builder use the existing constants and reword the Javadoc so it describes what the constants are rather than asking for manual matching. Adding new constants or a helper makes no sense when the public ones are already there. The key values stay the same, so intents built elsewhere with the literal strings still work. Other code that uses the literals probably should switch to the constants too; that still needs a look. A test should build an intent with IntentBuilder_, launch the activity, and check that both selectMultiple and selectType arrive. It should also check that a missing extra leaves the field unchanged.